Routers reach the global navigator through a base-class property called `navigator2`. The name says nothing about what it is, suggests a leftover second version of something, and makes router code harder to read and review. Every router that opens another feature, such as the card detail, operation card, auth, payment, limits and states routers, goes through this property. The shared accessor should get a clear name that says it is the application-wide navigator, and every router should use that name. Navigation behaviour must not change: each router method should open exactly the same feature with the same arguments as today.

In `ActivityRouter`, `navigator2` is a public `val` of type `IGlobalNavigator` whose getter just returns `navigator`. Subclasses call feature starters through it. In `CardDetailRouter`, `openCardFeatures` calls `startSsisFeature(activity, null)`, `openOperation` calls `startLimitsFeature(activity, operationId)`, `openAccountById` and `openCardById` call `startP2POperationFromCard` with named arguments, and so on. Nothing is broken at runtime. The problem is the name. "2" tells a reader nothing and hints at a parallel navigator that does not exist.

I'm renaming the property to `appNavigator` and keeping the getter as it is, still returning `navigator`. I could drop the alias and have routers call `navigator` directly, but the alias probably exists because `navigator` is not visible to, or not typed the same way for, the subclasses. Removing it would widen the change beyond a rename. A plain rename keeps the type, the getter and the visibility the same, so every call resolves to the same object as before.

Because the property is public and I'm not leaving a deprecated `navigator2` behind, every use has to move in the same change. That covers `CardDetailRouter`, `OperationCardRouter`, `AuthRouter`, `SsisRouter`, `LimitsRouter` (declared `internal`, so probably in another module), the abstract `StatesRouter`, `StepOperationRouter` and `BaseSignatureWith3dSecureRouter`, and the others in the project. I'll search the whole codebase for `navigator2`, including test sources, mocks and any code outside routers that reaches through a router instance. The public getter could have callers beyond subclasses. Comments that mention the old name need updating too.

The call targets and their arguments stay exactly as they are. That includes the named `context =` and `accountId =`/`id =` arguments and the `isForResult`/`signIn` flags. Only the receiver name changes. The build succeeding across all modules is the first check. Router tests with a mocked `IGlobalNavigator` should still verify the same calls, for example that `openCardFeatures` results in `startSsisFeature(activity, null)`. I'd also keep a test that `OperationCardRouter.close()` does nothing when the activity is gone.